The names of the shared settings used by the form listeners are vague. "normalColor" does not say that it is the default field background. "ratingHints" and "mediaTypeHints" do not say which tooltips or descriptions they hold. The shared settings are being renamed to say what they contain, and every listener needs to follow the new names so the form keeps behaving exactly as before.

FskSelectionListener currently reads the rating box tooltip from Settings.ratingHints, keyed by the selected item's string. When the selection is not treated as missing, it restores the box background and popup list selection background to Settings.normalColor. These two settings now carry clearer names in Settings: fskTooltips for the tooltip map and fieldBackground for the neutral colour. This listener has to point at them. The logic stays as it is: the tooltip is still set before the required check, and the required branch still uses Settings.requiredColor.

This is a pure rename, so I am not adding compatibility aliases. Keeping the old fields would leave two names for one value. The same substitution runs through the media type listener, all the field release, clear and focus listeners, and LanguageSelectionListener. In that last one only the background changes, and the selection colour stays selectionColor. Any leftover reference to normalColor or ratingHints would fail to compile, so the build is the main check. A test could assert that selecting an entry sets the fskTooltips tooltip and the fieldBackground colours.